The leaderboard always ranks users by units for the current month, from the 1st to today. Managers want to see other periods, such as this week or this year, and to rank by other metrics, such as new pins, without leaving the screen. The screen should offer a choice of period (week, month or year, each counted from its start to today) and a choice of metric, with this month staying the default. Changing either choice should reload the ranks right away, so people can compare how reps are doing over different time frames and measures.

Right now the fragment's initUI sets the action bar title and then makes one request. It builds a Calendar, sets DAY_OF_MONTH to 1, formats that date and today as yyyy-MM-dd, and calls service.userRanks with the fixed METRIC_UNITS constant, which is 0. Nothing on screen can change the period or the metric, so the ranks are always this month's units. The class comment says as much.

I'll add two spinners to the layout, one for the period and one for the metric, and load the ranks whenever either selection changes. The fragment can implement AdapterView.OnItemSelectedListener itself, and the loading code moves out of initUI into onItemSelected. For the metric I'll pass the spinner's selected position straight to userRanks. That works only if the order of entries in the metric array matches the server's metric codes, with units at 0. The resource arrays still need checking for that. For the period I'll keep an array of Calendar fields that follows R.array.leaderboard_periods in order: DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR. Month and year start when their field is set to 1. The week is different, because DAY_OF_WEEK 1 is Sunday, so I'll set it to getFirstDayOfWeek() so the week follows the locale. I prefer one array of fields over a switch with three separate date calculations, since the rest of the work is the same for every period.

Ordering matters for the default. The old behaviour was this month, so I'll call setSelection(THIS_MONTH) before setting the listeners. A spinner reports its current selection once it is laid out, so that first report triggers the initial load and I don't need a separate explicit call. One edge case is that each spinner fires its own initial callback, which probably means two requests at startup. That's acceptable, and each callback reads both spinners' current positions rather than just the one that changed. Responses can arrive out of order. The existing isAdded() check still protects against a detached fragment, but not against a stale response overwriting a newer one. I'll note that and leave it for now. onNothingSelected can stay empty.

Beyond this class, the layout needs leaderboard_period_spinner and leaderboard_metric_spinner wired to adapters over the two string arrays, with entries such as "This year" and "New pins". The test's mock server also has to support the new-pins metric, probably by counting pins by creationDate.

The test should keep the existing check that status changes this month rank correctly by default. It should then set every pin's creationDate to long ago and give one pin to the manager, dated the first day of the year. Selecting "New pins" and then "This year" should produce Maria Lopez first with 1 and Sam Reed second with 0, marked as moved down. That confirms both spinners drive the request and that the year start is computed correctly.